Passing a null group id to group calls such as joinGroup crashes instead of returning the usual invalid-parameter code 1. Also, updateGroupName called before the SDK is initialized does not return the not-ready error that getGroupInfo gives. Both should fail cleanly with error codes.

checkGid rejects an empty gid only when isCreate is set. For every other call it goes straight to gid.length() > 35, so a null gid throws a NullPointerException. Other calls should still accept an empty id, so I keep that rule and add a null check to the length test, returning 1. I also update the doc comment to say null is refused. The create branch has its own emptiness check, which I leave alone.

The group-name update method checks its arguments and then calls imLogic.prepare() and builds the context. Unlike its sibling calls, it skips checkDefaultParams, so before init it probably runs on an unset logic or config. I add that check after the argument checks and return its code if it is nonzero. Tests should cover joinGroup(null, ...) returning 1 and updateGroupName returning 3 before init, the same as getGroupInfo.